The code that lays out a "播放" CenterDrawableButton, 300 wide inside a LinearLayout, exists twice. The example in ListExample builds it inline, and ListWidgetsTest has its own private copy. The two copies can drift apart, so the example and the tests might end up checking different layouts. I want one shared way to build that laid-out button, used by both the example and the widget tests.

Right now ListExample.example builds a CenterDrawableButton inline. It sets the text "播放" and gives it the video_play drawable on the left. It then adds it to a LinearLayout at 300 by 100, measures with (0, 0) and lays out at (0, 0, 300, 100). ListWidgetsTest has a private static button(Pages, Drawable, Drawable) that does the same steps but takes both a left and a right drawable. The code is duplicated, and the test copy is the more general one. ListExample already hosts static helpers that the test imports statically, such as page, drag and scrollToBottom. So the natural fix is to move the general helper into ListExample as a package-visible static and import it in the test. I won't give the test its own shared base class.

The helper keeps the two-drawable signature so the test's left-only, right-only and both cases still work. The example calls it with the video_play drawable and null on the right, which matches what it does today. ListExample needs the Drawable import. The test drops its private method and its LinearLayout import and adds a static import of button. Behaviour should not change, so the existing padding assertions in ListWidgetsTest stay as they are. They should still pass, including the check that the both-sides case gives a right padding of minus the icon width minus the compound drawable padding.